Monthly statement amounts are shown wrong once they get large: a value like 1234567.89 does not appear as "1,234,567.89" in the statement list or on the signing page. A statement with an empty amount also fails to bind its row. Amounts should display exactly, and an empty amount should show blank.

Right now `bindData` runs `Float.valueOf` on `getAmountMoney()`. It passes the float to `CommonUtil.formatTosepara(float)`, which builds a BigDecimal from `Float.toString`. A float holds only about seven significant digits, so a seven-digit amount with cents is rounded before formatting ever sees it. The signing activity and `MyRebateAdapter` go through the same float path. An empty string makes `Float.valueOf` throw, so the row never binds.

I'll widen `formatTosepara` to take a double and use `Double.toString`, and change every caller to `Double.valueOf`. Keeping one shared helper is better than having each screen build its own BigDecimal from the raw string. In the statement adapter and the signing activity, `StringUtils.isEmpty` guards the parse. It probably treats null as empty too, so both null and empty leave the text blank. Other non-numeric text still throws, and the comments should say so. The rebate adapter keeps its numeric-string assumption. The test should set one statement to "1234567.89" and check that exact separated text appears in the list and in `tv_own_money`. It should also give another statement an empty amount so that row still binds.